The multisig "create box" view model no longer compiles against the shared helpers it uses. The helpers' signatures have moved: the login flag, the boolean live-data constructor, and the nullability of callback values all differ now, and sibling screens are being updated the same way. The build needs to compile again. Config caching, box creation and wallet login must behave exactly as they do today.

In CreateBoxViewModel, comitEenableResult builds a BooleanLiveData with the named argument initValue. That form probably no longer resolves, because the constructor is now reachable only positionally, so I pass false by position. The login step calls GlobalConf.setLogin(true). Other screens such as TestActivity and SplashFragment are switching from GlobalConf.login to GlobalConf.isLogin, so I write GlobalConf.isLogin = true here too and keep one spelling across the project.

The config callback and the createBox success callback now deliver nullable values. ConfigUtils.saveConfig and addBoxCreate want non-null values. I could wrap each in a null check, but a null there means the request failed somewhere else, and silently skipping the cache or the box-creation record would hide that. So I assert with !!. After that, smart casting lets it.map and WalletDaoUtil.saveWalletInfo(data) use the values as non-null. The one new edge is a null payload, which now throws at that point instead of reaching the save calls.

Other callers are changing in the same spirit, for example GasService.INSTANCE and TokenUtil.getDefaultTokenInfo(). Any remaining callers of these helpers still need a look. A test should pin down three things: a successful config load still caches and maps net types, a successful create still records the hex and saves the wallet, and importing a wallet leaves GlobalConf.isLogin true.